The class socket manager keeps track of members in the room with a sparse array keyed by user id. The calls it uses to add and remove members have unclear single-letter names, so the code is hard to read and verify. Enter and leave handling should use the collection's ordinary, readable methods.

In the message handler, USER_ENTER casts `this.students` to `LongSparseArray` and calls `m(userId, member)`. USER_LEAVE calls `p(userId)`. The related classes are moving to `androidx.collection.LongSparseArray` with `put`, `remove`, `size` and `valueAt`, and this handler has to match. The intent is plain: on enter, store the member under its user id; on leave, drop that id. I'm replacing these with `put` and `remove`. I'm not reworking the listener dispatch or the teacher check, so `isTeacher` still goes to `onUserEnter` and `onUserLeave` exactly as now.

I still need to check how `students` is declared. The enter path keeps its cast but the leave path doesn't, so the field's declared type probably has to expose `remove` directly. It is probably worth declaring it as `LongSparseArray` so the cast goes away. A test should confirm three things: an enter followed by a leave for the same id leaves no entry, a repeated enter overwrites the earlier member, and a leave for an unknown id is harmless.